The arrival and route-stop loaders in BusRouteLoader no longer build against the shared route record. That record now lives in the model package. Its fields have clearer names: numbered bus-1/bus-2 pairs for arrivals and vehicle data, and plain names for the route number, interval and source type. The stop database, API exception and utility classes have also moved to named packages. The widgets and adapters already read the new names, so this loader has to fill the same record under those names. Each value it produces must stay exactly the same, so arrival lists and widgets show what they show today.

Right now this loader imports StopDatabase, ApiException, AppUtils and RouteInfo from single-letter packages (lb, mb, vb, wb). What those names mean is unclear. In three places it builds RouteInfo objects by hand with fields such as companyCode, routeName, flag, flagMsg, stopNameCurrent/stopNameReverse, remainMinuteCurrent/remainMinuteReverse, stopSeqCurrentLocal/stopSeqReverseLocal, busType, busPltRemainCnt and busNo. Two of those places are the arrival parsers that write "OK" results. The third writes a placeholder per new route, flagged "EMPTY" when there is no start time and "START" with the localized start-station message when there is one. Two later loops also stamp "040" into each record and copy turnstile, routeInterval, routeIntervalRemark and stopNo from the matching db entry.

The record class now sits in model.RouteInfo and uses the new vocabulary. The widget code already reads status1 as the result code, routeNumber as the display name and routeDirection for the direction. If this loader keeps writing the old names it won't compile. Even if it did, the widgets would read nulls, because every String field in the record starts as null.

I'll map the fields one to one and change no values. companyCode becomes sourceType. routeName becomes routeNumber and routeInterval becomes interval. flag and flagMsg become status1 and message1. Six of the old paired fields become 1/2 pairs: station names, arrival times, remaining-station counts, vehicle types, remaining seats and vehicle numbers. The db side of the interval copy also changes from db.routeInterval to db.interval. I could keep the old names as extra fields, or add a translation step inside the record. I'm not doing that because the record travels as a Parcelable with every field and is also serialized. Duplicate fields would make both formats bigger, and readers would end up with two sources for the same data. The imports switch to database, api, util and model.

Some fields don't get a new name here: busLocationY and its Reverse, latitude and latitudeReverse, predUpDownDiff, stopSeq, speed and speedReverse, departureDateForTour, turnstile, routeListTabStatus, detailStopId, startTime, routeIntervalRemark and stopNo. The new class still needs a look to confirm it declares all of them, because its field list goes on past the arrival block. The existing comment about arrivalTime2 (it is passed through without the seconds conversion applied to the first arrival) still describes the code after the rename. I'm leaving it as it is. The bus1StopSeq and bus2StopSeq values go into remainStationCount1 and remainStationCount2. That mapping is mechanical. Whether consumers treat those values as sequence numbers or as counts still needs a look.

Other files in the project that use the old packages or field names have to move too, and some of the widgets already have. The empty-string defaults also need to stay: "0" for a missing stopNo, and "" for a missing turnstile, interval and remark. Another thing to check separately: PrefStore keeps serialized records, and values saved under the old class may probably not load after the move.

A test should run each of the three builders and check the whole output. For the arrival paths, that means sourceType "040", routeNumber equal to the parsed route name, status1 "OK", message1 empty, currentStationName1 and currentStationName2 from the bus 1 and bus 2 stop names, arrivalTime1 from the converted first time, and arrivalTime2 passed through unchanged. For the placeholder path, no start time gives status1 "EMPTY" with blank startTime and currentStationName1. A start time gives status1 "START" and the start-station message. The post-processing loop should fill interval from the db entry, use "" when that value is empty, and set stopNo to "0" when the db value is empty.